On the dealerships screen, choosing a brand near a location sends the search to the server, but the dealers the server returns never appear. The list stays empty, and the list button shows nothing. The dealers found should fill the list and be visible when the user opens it, because the search is useless if its results are never shown.

`DealershipsActivity` sends a `BusinessCardRequest` and then waits for the reply in two `@Subscribe` handlers. One takes a `BusinessCardListEvent` and reads `event.items`. The other takes a `BusinessCardFailure`. The request itself is sent: the existing test sees the POST to `/dealership/create-business-card` with "Volkswagen" and the latitude. So the gap is probably on the way back. The reply is most likely posted as a `ListEventE`, and a failure as a `BookingFailure2`, so neither handler ever fires. I still need to confirm this against the code that posts them. Rather than change what the poster emits, which other screens may rely on, I'll make the activity subscribe to `ListEventE` and read its `list` field. I'll also switch the failure handler to `BookingFailure2`, so its check of `request` against `listRequest` and `mapRequest` actually runs. One thing stays as it is: `clearMarkers()` still runs on every list event, including replies to other requests, before the source check.

The test should prove the end result, not just the request. I'll give the POST a one-dealer answer named "Concessionária Paulista" and wait until the recycler adapter reports exactly one item. Then I'll click `listButton`, measure and lay out the recycler at 1080 by 1920, and assert that the dealer's name appears among the shown texts.